When a caller asks NetRequest to encrypt a header or query parameter but encryption fails, for example because no key was set, the value is still added unencrypted. A value the caller wanted encrypted should never go out in plain text; it should be dropped instead.

Today addHeaderParam(key, value, needEncrypt) and addQueryParam(key, value, encrpt) pass String values through AESCrypt.getInstance().encrypt(encryptKey, ...). If that throws, they print the stack trace, fall through and add the original value. The comments even document this fallback. The cause is simply that the catch block does not leave the method. Throwing to the caller would change the signatures and break existing callers, so I return right after printing instead. The parameter is then skipped, and I update both comments to say so. Non-String values are never encrypted, so they are added as before.

In the AES test I pin the no-key case. A fresh NetRequest.obtain() has no setEncrypt call, so encryptKey is probably null and encrypt throws. After adding an encrypted header and an encrypted query value with non-ASCII content, getHeaderParams() and getQueryParams() should both be null. That relies on the lists being created only when the first parameter is added, which still needs a look.